The coroutine exception routine, handleCoroutineException, currently only understands the project's own context and handler types. It looks up a handler through a private key, so a handler installed the standard kotlinx.coroutines way is never consulted, and real coroutine contexts cannot be passed in at all. It should accept any standard CoroutineContext and honour an installed CoroutineExceptionHandler. The existing fallback must keep working: no handler, or a handler that throws, still reaches the uncaught-error path with the same wrapping and suppression. The test should exercise the standard types.

Today handleCoroutineException takes an ExecutionContext and pulls an ErrorHandler out of it with ErrorHandler.HandlerKey.instance. If one is found, it gets the exception and nothing else happens. If there is none, or the handler throws, the exception goes to UncaughtErrors.handleUncaught. When the handler throws something other than the original exception, the thrown exception is wrapped in a RuntimeException with the message "Exception while trying to handle coroutine exception" and the original is added as suppressed through ErrorUtils. None of this works with kotlinx.coroutines. The class also implements the custom Hook interface, where DisposableHandle is the standard fit.

I am switching the signature to CoroutineContext and the lookup to CoroutineExceptionHandler.Key. Suppression moves to kotlin.ExceptionsKt.addSuppressed and the class implements DisposableHandle. I am not keeping an adapter from ExecutionContext, since it would only preserve the parallel hierarchy this work is meant to drop. Still to check: other callers of handleCoroutineException that pass ExecutionContext, and what context type UncaughtErrors.handleUncaught accepts now that it receives a CoroutineContext.

In MergedLibraryTest the bare context becomes EmptyCoroutineContext.INSTANCE. Handlers are built with the CoroutineExceptionHandler factory, and the Java lambdas must return Unit.INSTANCE. A CoroutineExceptionHandler is itself a context element, so it can be passed directly and no plus is needed. The test keeps four cases. A handler that records the cause must receive the wrapped boom. The bare context must route boom to the thread's uncaught handler. A handler that throws a RuntimeException wrapping other must yield a wrapper whose cause chain reaches other, with other as suppressed. A handler that rethrows other itself must deliver it unwrapped.